The custom views read their styled attributes through per-attribute index constants in StyleableResIds, such as switchColorOff and switchColorOn. These names are being replaced by one scheme per styleable group. The switch view must move to that scheme and still read the same off and on colours, falling back to the defaults as it does now.

IOSSwitchView reads colorOff and colorOn from its TypedArray through StyleableResIds.switchColorOff and switchColorOn. If an attribute is missing, it falls back to the context colours ColorIds.switchOffColor and switchOnColor, and it recycles the array in a finally block. The other views are moving to index names tied to their styleable array: attrsSecondaryIndex0 in ExtendedEditText, attrsThirdIndex0 to attrsThirdIndex4 in GalleryTimeTabView, and attrsSixthIndex0 in TextViewCustomFont. For this view that means attrsFourthIndex0 for the off colour and attrsFourthIndex1 for the on colour. I rename only the lookups and keep the defaults and the try/finally as they are.

The risk is silent: a wrong index still compiles and returns some other attribute's value. So I still need to check that the styleable array this view passes to obtainStyledAttributes is the fourth group, and that it lists the off colour before the on colour. The old constants probably have to go from StyleableResIds once nothing uses them. A test should inflate the switch with colorOff and colorOn set in XML and check that each ends up in the right field. A second case with no attributes should give the two default colours.